The player manager no longer builds against the rest of the project. The stream, source and track models and the shared HTTP header helper have been reshaped elsewhere. The player code still uses the old argument names and the old call form when it builds track entries and the server list for a channel. Playback, track selection and the server picker should compile and behave as before with the current models. Other parts of the app, such as the new DramaLive work, also need to read which stream URL the player is currently playing.

The manager builds PlayerTrack entries for audio and subtitle tracks with a label argument. It builds ChannelSource entries for the primary, backup and extra alternate URLs with a quality argument. It wraps its OkHttpClient.Builder in a call to withoutIdentityHeaders(...) before build(). The model file now constructs ChannelSource with name, streamType and qualityLabel. ZionM3uSource now calls withoutIdentityHeaders() as a method on the builder. So the helper has probably become an extension on OkHttpClient.Builder and the model parameters have been renamed. Every one of these call sites in the manager is now a compile error, and that is the whole cause. Nothing about behaviour is meant to change.

The fix is to follow the new shapes rather than add compatibility shims. Keeping the old parameter names as aliases, or a top-level wrapper for the header helper, would leave two ways to do the same thing. I'd rather not have that while other sources like Zion have already moved. For the client, I keep the builder chain intact: connection pool of 16 for 5 minutes, 8-second connect timeout, redirects and retry. I only move withoutIdentityHeaders() to just before build(), the same way ZionM3uSource does it. For the tracks, the audio and subtitle branches pass the same computed label as name. The source labels stay as they are: "تلقائي / HD", "SD / بديل" and "تلقائي". Only the argument name becomes qualityLabel.

The HLS factory call to setAllowChunklessPreparation(true) goes too. It is probably deprecated or not available in the Media3 version the project now builds against. I believe chunkless preparation is on by default in recent Media3. I still need to confirm that against the dependency version, so HLS startup doesn't quietly start downloading a chunk to learn track formats. The load error policy and data source factory on the HLS path stay as they are.

I also need a read-only way for callers outside the manager to see the URL being played. currentUrl is private and mutable, so a getter-only property over it fits best. That keeps writes inside the manager, where retries and source switching update it, rather than opening up the field. A caller that reads it before anything plays gets an empty string, because that is currentUrl's initial value. Callers should treat blank as "nothing playing". Other call sites that still use the old ChannelSource or PlayerTrack names, in the UI or track pickers, probably need the same rename and still need a look.

A test should check a few things. The server list for a channel with a primary, a distinct backup and extra alternates should give consecutive ids and names with the expected qualityLabel values. A backup equal to the primary must be skipped, and so must blank extras or extras equal to the primary or backup. Track extraction should put the format label into name for both audio and subtitle entries. The exposed stream URL should match what was last passed to playback, including after a switch to an alternate.